The drawer's search bar controller only defines where search results go. Nothing connects the text typed into the search field to a search, so typing does nothing unless code calls the search algorithm by hand and passes the results to the list. We need the search bar to drive the search itself. Each edit should run a search and send its results to the callbacks, and clearing the field should clear the results. There should also be a way to reset the bar back to an empty field with the full list showing. Without this the drawer's search is not usable from the UI.

At the moment AllAppsSearchBarController is little more than a holder for the Callbacks interface. The existing all-apps list test works around that. It builds a DefaultAppSearchAlgorithm, calls doSearch directly with "CA" and then "zz", and gathers onSearchResult payloads into a local list. It then calls setOrderedFilter on AlphabeticalAppsList itself and clears the filter with null at the end. So the test checks the algorithm and the list's filtering, but not the path a user actually takes, which is typing into the field.

I plan to turn the controller into a TextWatcher and focus listener. An initialize call will take the search algorithm, an ExtendedEditText, the Launcher and the callbacks. On each text change it records the query and starts a search, and empty text means clearSearchResult instead of a search. I could leave the wiring in whichever view owns the field. I'd rather keep it in the controller, because then the text-to-search rule sits in one place and a test can exercise it with a bare ExtendedEditText and no drawer layout. I also need a reset that empties the field and clears results. That probably also drops focus and hides the keyboard through InputMethodManager, so I need to check that this works under Robolectric without a real window.

There are edge cases. Results come back on the main looper, so the test has to idle it after each setText. A query with no match must still deliver an empty list rather than no callback, because the list renders VIEW_TYPE_EMPTY_SEARCH from an empty filter. reset must get the full list back, meaning the callbacks see clearSearchResult, probably triggered by the text going empty. The drawer code that currently calls doSearch itself will have to switch over to initialize.

The test should drive everything through the input. Its callback proxy will route onSearchResult into setOrderedFilter and clearSearchResult into setOrderedFilter(null). Typing "CA" should give exactly calculator and Camera in that order. Typing "zz" should give a single empty-search item. After controller.reset there should be all 7 items again and the field's text should be "".